The distance filter's stall recovery can currently bring back a point that was dropped for extreme speed or for a non-increasing timestamp, whenever the gap since the last accepted point is long enough. Those drops mark bad data, so recovery should never override them. Without that, glitches can reappear in recorded trajectories.

In DistanceFilter, once the normal filtering has rejected a point, recoverFromStall runs when four things hold: the result is not accepted, previousCandidate exists, reacquisitionCount is zero or less, and sourceGapSeconds is at least stallThresholdSeconds(). The rejection reason plays no part. A point dropped as EXTREME_SPEED or NON_INCREASING_TIMESTAMP can therefore be recovered after a long gap. Such drops mean the point itself is implausible, not that the device has simply stalled in place. A long gap is also exactly when a jump or a clock reset is most likely, so an implausible fix can slip into the output at that point.

I plan to rule out those two reasons in the same condition, next to the other guards, by checking result.getRejectionReason(). I do not want to teach recoverFromStall about these cases, because it would still run and would have to undo its own work. I will update the comment above the condition as well. Tests should check that, with a gap at or above the threshold, a point rejected for extreme speed stays rejected and a point rejected for a non-increasing timestamp stays rejected. They should also check that other rejection reasons still trigger recovery as before.